Several test classes each define their own static helper that logs the seed tester in. Each one hand-builds a server token, registers it with the stub server, and writes access, refresh and expiry values into the app's shared preferences. The copies have already drifted: different token strings ("acc-test" in one, "acc-ftdt" in another), and only one of them calls HPApplication.isLoggedIn(). Other test classes reach into these helpers from outside. I want every test to log the tester in the same way through the server test rule, so the token values and the login steps cannot drift apart again.

Right now HPWebViewActivityTest has a static logIn(HPServer) helper. It creates an HPServer.Token with accessToken "acc-test" and refreshToken "ref-test" and sets both expiries to an hour from now. It puts the token into the server's tokens and refreshTokens maps, writes key_access_token, key_refresh_token and key_access_token_expire_at into the "HP_PREFERENCE" shared preferences, and then calls HPApplication.isLoggedIn(). FtDtWebViewActivityTest has an almost identical copy that uses "acc-ftdt" and "ref-ftdt" and skips the isLoggedIn() call. GuestAndDeepLinkTest calls HPWebViewActivityTest.logIn, and FtDtScreensTest calls FtDtWebViewActivityTest.logIn. So two test classes each act as a login utility for the others, and which token string a test sees depends on which helper it borrowed.

The fix is to call server.signIn(ServerRule.TEST_ID) everywhere. That method probably stores the token pair in both the server maps and the preferences, the way these helpers do. I could instead move one of the existing static helpers into a shared place. But this is about the server's sessions, and the ServerRule the tests already hold is the natural home for it. A static helper in a test class also keeps the cross-test coupling I want to remove. As far as the other test files suggest, signIn uses tokens of the form "acc-" + TEST_ID and "ref-" + TEST_ID. I'll check its body to confirm that and to see whether it writes the expiry keys the same way.

One difference is easy to lose. The HP helper called HPApplication.isLoggedIn() and the FtDt helper did not. I won't assume signIn does it. So in HPWebViewActivityTest's @Before and in GuestAndDeepLinkTest's logged-in test I call isLoggedIn() right after signIn. That keeps whatever state it sets up, which those screens probably depend on. FtDtWebViewActivityTest and FtDtScreensTest never made that call, so I leave them without it.

Every hard-coded token string has to follow. In HPWebViewActivityTest I add a TOKEN constant equal to "acc-" + TEST_ID. The HP_GetToken test then checks that the page receives TOKEN. The refreshYn test waits until the stored access token differs from TOKEN and then confirms the new token is known to the server. In FtDtWebViewActivityTest the HP_SetToken payload and the expected key_widget_refresh_token switch to the tester's token values. In FtDtScreensTest the 401 case removes "acc-"/"ref-" + TEST_ID from the server maps. If that removal misses the real keys, the expired-login popup test would pass or fail for the wrong reason. Once nothing references HPServer or RuntimeEnvironment any more, those imports go.

The existing tests should hold the behaviour in place. The page still gets exactly the stored access token. A refresh still replaces it with a token the server recognises. When the server drops the session, the warn_login_expired card still sends the user to LoginActivity. No new test is needed, but all four classes must pass under the shared sign-in.